Our presenters, repositories and API helpers refer to the RxLifecycle transformer through an unclear type name, `c_2`, imported from `com.trello.rxlifecycle2`. Readers cannot tell what it is. The code should use the library's real, descriptive type name everywhere, so the lifecycle parameters and fields read clearly.

PayPasswordVerifyPresenter keeps a `lifecycle` field, taken through its constructor with the view, and its type is `com.trello.rxlifecycle2.c_2`. The same unclear name shows up in the same way in the other presenters, the repositories, MusicApi and the NewCartCallback interface. In each place but RegisterPresenterImpl's constructor, whose parameter is `t`, the value is named `lifecycle`, `lifecycleTransformer` or `lifecycleProvider`. That suggests the library's LifecycleTransformer, so I'm switching the import, the field and the constructor parameter to that type.

I'm not adding a wrapper or an alias, because that would just be another layer of indirection over a public library type. The change has to land in every file that imports `c_2` at the same time. Interface methods such as `NewCartCallback.onAdd` matter most here, since their implementers have to match the signature. Callers probably pass the result of `bindToLifecycle()`, which should already have this type, but that still needs a look. The raw, ungeneric type stays as it is. A clean compile of the whole project is the main check, along with a grep that finds no `c_2` references left.